The settings screen still refers to two action classes in `app.actions` by their old opaque names, `K0_2` and `D_2`. Those classes now have descriptive names, so this file no longer lines up with the package it depends on. It has to refer to the current names so that it builds against `app.actions` and reads clearly.

Nothing the user sees should change. Every dismiss, click, back and edit-photo handler must keep toggling the same state with the same behaviour it has now.

In `SettingsScreen`, several callbacks are built once and cached in composer slots. On the first pass each slot is empty, so the code creates `app.actions.K0_2(sharedState, someBooleanState, n)`, stores it with `impl.g0` and casts it to `cc.a_2`. This applies to `imageDismissSlot`, `imageClickSlot`, `editPhotoSlot`, `backSlot`, `infoDismissSlot` and `photoDismissSlot`. Each one passes a different state (`showProfileImageState`, `showInfoDialogState` or `showPhotoOptionsState`) and an integer from 2 to 7, and that integer probably selects which branch the action runs. Separately, `D_2` is brought in through a plain import from `app.actions`. The problem is only naming: the descriptive names are `BooleanPairAction` for the pair-of-state handler and `NavigationAction` for what `D_2` stands for, and this file still uses the old names.

For `K0_2`, every use is fully qualified and there are only six of them, so I replace each with `app.actions.BooleanPairAction`. For `D_2`, the import already uses aliasing elsewhere, as with `DelegatingAction as e0_2`. I change it to `import app.actions.NavigationAction as D_2` rather than rewriting every `D_2` call site in this very long function. That keeps the edit small and follows the existing convention for the local short names. A later pass can rename the local alias if anyone wants that.

The edge cases are about keeping behaviour exactly the same. The constructor arguments must stay in the same order (shared state, target state, integer), and each integer must stay with the state it goes with now. Swapping 4 and 5, for example, would make the info dialog and photo options dismiss the wrong thing. The caching logic does not change either: slots are still filled only when empty, so the note above about handlers keeping the first `sharedState` they receive still applies. I should confirm that `BooleanPairAction` still implements `cc.a_2`, because every cached slot is cast to that type. I also need to confirm that `NavigationAction` has the same constructor and interface that existing `D_2` uses expect.

A test should open the settings screen and check each path. Tapping the profile image shows it, back and dismiss hide it, the edit-photo action opens photo options and its dismiss closes them, and the info dialog dismisses properly. Anything that `D_2` drives should also navigate exactly as it does now.